ConnectionTracker has dead code. Some statements compute values and throw them away: a string comparison against the GMS package name, an unused empty list in the constructor, and a class-name lookup in bindService. The stopped-package check also tests a bare numeric literal where the framework's named flag belongs. Remove the noise and make the stopped check readable, with binding behaviour unchanged.

Right now, when the resolved component is non-null, the code reads the package's ApplicationInfo flags and treats the package as stopped if bit 2097152 is set. A NameNotFoundException counts as not stopped. Around that sits work that has no effect. The result of "com.google.android.gms".equals(packageName) is discarded. The constructor assigns Collections.EMPTY_LIST to a local nobody reads. bindService calls context.getClass().getName() and ignores the result before delegating to bindUnlessStopped. None of these has side effects, so dropping them leaves behaviour the same. The Collections and List imports then become unused and go too.

For the flag, I use ApplicationInfo.FLAG_STOPPED instead of the literal. The inline comment already names 2097152 as the "stopped" flag, so the named constant says the same thing with less room for error, and the comment can go. That needs the ApplicationInfo import. The bindService Javadoc mentions the discarded class-name lookup, so I trim that sentence.

A test should pin down four things. A package with FLAG_STOPPED set is not bound. A missing package falls through to bindService. A null component falls through to bindService. bindService and bindUnlessStopped should return the same result for the same inputs.